Images saved by the app need to show up in the phone's gallery right away, whether they come from the main screen's crop and filter flows, the app-level filter handling, or the new floating-ball actions such as screenshots. Today the request to the system to rescan a saved image is handled separately from the floating-ball action code. That makes it easy for the two to drift apart, so some saved images may not show up. Every place that saves an image should trigger the same gallery-refresh behaviour, kept in one place.

In MainActivityHW there are four places that write a bitmap to disk and then call ImgUtil.noticSystem on the resulting path. Two are the crop and filter callbacks, which call saveBitmpToFile to overwrite the originally picked file at imgSrcPath. The other two save filtered results as new PNGs through saveBitmpToAPPFilePng: one for a single image and one for a batch loop that adds an "_" + i suffix to the ID. After each save the code records a HistoryBean and, where needed, refreshes the list. MyApp follows the same pattern in its filter handling.

I'm building out the floating-ball actions: screenshots, camera, flashlight, OCR and so on. Some of these produce images that also have to reach the gallery. I want one helper that asks the system to rescan a path, and every caller should use it, so the floating-ball code doesn't get a second copy. I'll put that helper in ToolBoxActionUtils, alongside the action dispatch, and point MainActivityHW and MyApp at it. Leaving it in ImgUtil would work too, since ImgUtil already collects bitmap helpers and is picking up drawableToBitamp from MenuAdapter. But I'd rather keep the gallery-notification side effect next to the actions that mostly depend on it. Whether ImgUtil.noticSystem still has other callers, or can be deleted, still needs a look across the project.

The behaviour at each call site should stay the same. The path passed in is exactly the one just written. For crop and filter that means the overwritten imgSrcPath, and for the batch it means each suffixed file, notified one at a time inside the loop. The order stays save, then notify, then the history insert. I haven't checked what saveBitmpToAPPFilePng returns when a save fails, so the new helper should cope with a bad or null path at least as well as the old one did.

Other pieces go with this. MainActivityHW and MyApp both need the import from the Float package. MyApp also registers itself on the default EventBus in onCreate so its existing @Subscribe handlers get events. A test should check that each of the six save paths requests a rescan for the exact file written, including every suffixed file in a batch, and that nothing still compiles against the old helper unless that is intended.